The login activity and related fragment code call support-library and Umeng APIs through short, meaningless method names like f, g, i().a(), a(requestCode). These names are unclear and make the flow hard to follow or maintain. The calls should use the libraries' real, readable method names, and login behaviour, including SSO result forwarding, should stay the same.

In UserLoginActivity.onCreate, the code hides the action bar and builds a LoginFragment with a "flag" argument set to true. It then replaces the container R.id.layout_container in a transaction. Every step goes through cryptic calls: f(false), fragment.g(data), i().a(), b(...), i(). onActivityResult looks up an UMSsoHandler for the request code through UMServiceFactory.a("com.umeng.login").c().a(requestCode) and forwards the result with ssoHandler.a(...). From context these map to showActionBar, setArguments, getSupportFragmentManager().beginTransaction(), replace, and, I believe, commitAllowingStateLoss. On the Umeng side they map to getUMSocialService, getConfig, getSsoHandler and authorizeCallBack. I'll spell them out so readers don't have to guess.

The behaviour must not change. Arguments are still set before the fragment is attached, so it sees "flag" from its first callback. The null check on the SSO handler stays, so results with no registered handler are still ignored. I need to confirm that the single-letter commit really is the state-loss-allowing variant and not plain commit, because that choice affects behaviour after onSaveInstanceState. FragmentViewPagerAdapter gets the same treatment, along with other files. A quick test should check that LoginFragment receives flag=true and that an SSO result reaches authorizeCallBack.